When someone on the offer screen opens the currency list and then rotates the device, the list should still be open after the activity is recreated. Losing an open picker on rotation is confusing and forces the user to start over, so the screen must keep it open.

Tapping Offer_tietCurrency on OfferActivity opens a CurrencySearchDialog. Probably that dialog is built and shown straight from the click handler and is not held as a fragment or saved state, so a configuration change tears it down and nothing brings it back. The request form on the detail screen probably has the same weakness with its nested CountryCodeSelectorDialog. The fix should be that the activity, or a fragment, owns the dialog in a way that survives recreation. Simply blocking rotation in the manifest would only hide the problem.

I pin this down in OfferActivityTest with Robolectric's ActivityController. The test builds and sets up the activity with offerIntent, clicks the currency field, and checks the dialog through DetailActivityTest.dialogOf. It then calls recreate() and checks that a CurrencySearchDialog is attached to the new activity instance, which is obtained by calling turned.get() again. Reusing dialogOf keeps the way dialogs are found the same across both test classes.